In the coupon search screen, submitting an empty search box still wipes out the stored search keyword, even though it runs no query and only shows a hint. Later reloads or paging then use a blank keyword. An empty search should leave the previous keyword untouched.

When the IME search action fires, the listener in MySendCouponSearchActivity hides the keyboard and writes the EditText contents straight into the `key` property. Only after that does it check whether the string is empty. Empty input skips `page=1` and `initData()` and goes to the hint branch, but `key` has already become an empty string. `key` is probably also read by paging or refresh loads, so those would then fetch with no filter while the list still shows the earlier results.

The fix is to read the text into a local value, test that, and assign `key` only inside the non-empty branch, just before resetting `page` and calling `initData()`. That confines the change to this handler. Another option is to restore the old key in the else branch, but that is clumsier. Whitespace-only input still counts as non-empty, since the check stays `isNotEmpty()`. A test should search for a term, then submit an empty search, and confirm that `key` still holds the first term and that no new query runs.